The module registration code builds Koin bean definitions with a project-local DefinitionKind enum. Koin's own definition kind is what it understands, so the Singleton and Factory kinds passed to the definitions should be Koin's kind values. That keeps the registrations consistent with the library.

Right now SessionDatabaseModule casts its argument to DefinitionModule. It builds a BeanDefinition for SessionDatabase with the root scope qualifier, no qualifier of its own, an empty secondary type list, and DefinitionKind.Singleton as the kind. The same DefinitionKind reference shows up in the other module setup classes: DependencyModuleSetup, KoinModuleConfigurer, ModuleDefinitionInvoker, SportsModuleInstaller, ModuleRegistrar3, AppModuleDefinition and KoinModuleInitializer. The bean definitions are presumably meant to carry Koin's own definition kind, so I switch each reference to org.koin.core.definition.Kind. I don't add a mapping layer, because the values line up one to one: Singleton to Singleton and Factory to Factory.

In this file that means importing Kind and using Kind.Singleton, with everything else left as is. The other modules need the same import and substitution wherever Singleton or Factory is used. Any remaining DefinitionKind users still need a look. A test should confirm that SessionDatabase resolves to the same instance on repeated gets from the root scope.